The help dialog and several other screens (persistent IDs, consent, record preview, instruction bottom sheet) feed their localized phrase text from the view model field `remainingServices`. That name says the list holds pending verification services, yet every binding uses it as the phrase-text table looked up by key. This is confusing to read, and it invites someone to treat the list as services. The view model now exposes the list as `phraseList`. These bindings should read that field so each label still gets its phrase text and the naming matches what the data is.

In the help dialog binding, `executeBindings` declares a local `viewModelRemainingServices`. When `viewModel` is non-null it fills that local from `viewModel.remainingServices`. Then, under the `0x6` dirty-flag check, it passes the local to `BindingAdapter.setPhraseText` for `actionButton`, `inputField`, `messageText` and `titleText` with the keys "93", "3353", "3351" and "3350". The list is only ever used as the phrase source. The trouble is naming: the field on `MainViewModel` is becoming `phraseList`, and this binding would no longer compile against it.

The fix is a rename. I read `viewModel.phraseList` into a local named `viewModelPhraseList`, update the comment that mentions the read, and pass the new local to the same four calls. I could keep the old local name and change only the field read, but the local's name would then still mislead, and the other bindings (persistent IDs, consent, record preview, instruction bottom sheet) get the same local rename. Keeping them alike makes them easier to scan. The dirty-flag masks, the phrase keys, and the null behaviour stay as they are: with a null view model the list stays null and `setPhraseText` receives null as before.

Other places that still reference `remainingServices` probably need a look, such as layout XML expressions, adapters and other binding classes, so the build stays green. A test should confirm that with a populated `phraseList`, the four views show the texts for their keys. It should also check that a null view model still reaches `setPhraseText` with null without crashing.